Several tab strips and the search screen pass bare numbers to Android APIs: 0 for a divider colour, 0 for a typeface style, and 2 and 1 for soft-input flags. A reader has to know what these numbers mean. They should be written as the platform's named values, without changing behaviour.

In PlayListHeaderView the tab strip is set up with setDividerColor(0). The comment next to it explains that 0 is fully transparent. Color.TRANSPARENT is that same value, 0, so using it lets the code speak for itself. The comment stays, reworded, because the reason for hiding dividers is still worth stating. This file already uses Typeface.NORMAL, so only the Color import is missing. CategoryPlayListActivity repeats the same setup with a bare 0 for both the divider colour and the typeface style, so I give it both imports and the same constants. In PlaySearchActivity, toggleSoftInput(2,1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY, which are the constants with values 2 and 1.

None of this changes behaviour, because every constant equals the literal it replaces. That also means there is no new behaviour for a test to pin down. A build plus a quick check that the tabs still show no dividers is enough. Other places that pass literal flags probably deserve the same treatment later.